The settings screen has a "show the floating window only on the desktop" switch and a notification screen with a switch for the app's ongoing junk-size notification. Neither switch works. The screens need a way to check whether the desktop-only window can be shown. The notification switch needs to reflect whether the notification is currently on, and to turn it on or off.

PermissionChecker already answers whether the app may draw over other apps through hasOverlayPermission, and has a helper that opens the system overlay screen. It says nothing about the desktop-only mode or about the permanent notification. The settings presenter asks whether the desktop-only mode is allowed before showing its dialog. Restricting the floating window to the desktop adds no new permission beyond drawing over other apps, so the desktop check can simply delegate to hasOverlayPermission. A separate check for recent-apps or usage access would ask the user for something the feature doesn't use.

For the notification, the true state lives in the notification manager, not in a stored flag. So I read PermanentNotifier's isActive, which scans the active notifications for its ID. This means the switch stays correct even if the user dismissed or cleared the notification elsewhere. Enabling calls start, which re-shows the last stored size. Disabling cancels the notification. A test should open NotificationActivity, toggle the switch, and check that the notification with that ID appears and disappears. It should also check that the desktop check tracks the overlay permission.